After a user picks a city (selected by its id rather than by coordinates), opening "nearest monitor" on the home tab lists stations sorted from a meaningless point instead of from that city. The saved position for such a pick is -1, -1. The nearby-stations sheet should be measured from the city the home tab is showing, so its nearest entry is a station in that city.

Right now the click listener on llNearestMonitor builds NearbyLocationsDialog straight from currentLatLng. When a place is chosen by id, as with a city pick where searchType is "cityId", the stored coordinates stay at -1, -1. The sheet therefore ranks stations by distance from that dummy point. This is probably why a station in some unrelated city can come out on top. The home tab already holds mCurrentLocation, the place it shows. Its lat and long are strings, so in that one case I can read them from there.

I'll switch to those values only when currentLatLng is exactly -1, -1. I'll also fall back to currentLatLng if mCurrentLocation is null or its lat or long won't parse as a double. That leaves real GPS and coordinate picks untouched. Changing the stored value at pick time would touch more code paths. Whether other features also read currentLatLng after an id pick still needs a look.

For the test, I'll add a Paris station to the fixture data, which CITY_DATA contains, in front of Pune's stations. Then I'll choose Pune by id 7 at -1, -1 with searchType cityId, open the sheet, and assert that txt_city_name reads "Pune". Without the fix, the nearest station from -1, -1 is probably the Paris one.